The client code is full of casts that add nothing. Theme and document tabs cast data.getDto() to ThemeDTO or DocumentDTO before calling getId(). Service results are cast to the type they already have, and some literal expressions are cast too. These casts produce redundant-cast warnings and make the code harder to read. Remove them without changing behaviour, so the code relies on the declared types.

In CustomImagesTab, both initialize() and onSearch() get the theme id by writing ((ThemeDTO) data.getDto()).getId(). The list callback also casts records to List<ThemeImageVO> before storing it with data.setCustomImages. The same pattern appears in ThemeImagesTab, StaticDocumentForm and FormFieldsTab. It also shows up as a cast to Long on ObjectHelper.defaultValue, a cast to ThemesListData on the getListData result, and an (int) cast on a ternary of int literals. Probably the data classes and service callbacks are already typed, so getDto() returns the concrete DTO and records already arrive as a List. That would make every cast redundant, and they only hide what the types guarantee. I will drop each cast. Where that leaves the ThemeDTO or DocumentDTO import unused, I will remove the import too. I am not adding new generics or wrappers, because the existing signatures already carry the types.

Before each removal I will confirm it still compiles. If a signature is looser than I expect, that spot needs a real fix rather than a cast. The comment in onSearch still says "the cast assumes the service returns a List", so it needs a look once the cast is gone. Behaviour should be identical, so existing tests on these tabs and pages should pass unchanged. A clean compile with no redundant-cast warnings is the main check.